The ActivityModule presenter factories, loyalty history among them, implement za.b and pass each presenter through g7.a_2.f. From those names nobody can tell what the contract or the check means. The factories should use the standard Dagger factory interface and its null check from provides methods, so the bindings read clearly and behave like ordinary Dagger output. This should hold across all the sibling factories.

This factory implements za.b<LoyaltyHistoryContract.Presenter>. Its static providesLoyaltyHistoryPresenter calls the module's provides method with all eight dependencies, passes the result to g7.a_2.f, and returns it. The class Javadoc says the eight providers are resolved only inside get(), and the static method is the path for callers that already hold the dependencies. The names za.b and g7.a_2.f are unclear. From how they are used, za.b is probably the factory contract and g7.a_2.f probably a non-null check on the returned presenter. I will confirm that before relying on it.

I will make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, and update the Javadoc that names the old call. I am doing this instead of adding local aliases, because the Dagger types state the intent outright. Construction, provider order and the returned reference stay as they are. The same rename has to reach every sibling ActivityModule factory, including UpdateProfile, PizzaBuilder, HomeFavorites, StoreError and SignInPrompt. A test should pin two things: the factory still returns the module's presenter instance, and a null presenter from the module is rejected by the check.